When the card wizard shows an HTML5 card whose page allows the picture to be changed and has a head photo, the photo has to be downloaded and put into the page. Nothing checks that this download stays off the UI thread, or that the photo reaches the page as a PNG data URI once it arrives. A regression would freeze the wizard or leave the head photo empty, so this behaviour needs coverage.

The wizard tests already exercise HTML5 cards. For card 3, the WebView `imageView_card_view_card_for_play` loads the card's `index.html` from the resource host. The head-photo path is not covered. That path applies when a page row has `CAN_CHANGE_PIC` set and a `HEAD_PHOTO` path, and the production code then fetches the image and injects it into the loaded page. I want a test that pins the timing as well as the result. It is probably easy for that code to fetch synchronously inside `onPageFinished`, which would block the UI thread. The test should set up the data through the content resolver, not a fixture, so it can sit on top of `sync()`. I do that by updating the `DbPage` rows for card id 3, which needs the `DbPage` import.

The test opens card 3, steps to step 3 and checks the index URL. It then fires `onPageFinished` on the shadow client. Right after that call, the last loaded URL must still be the page URL, which proves nothing was fetched and loaded inline on the calling thread. I then wait with `Jobs.until` for a loaded JavaScript URL that sets `'head_photo'`'s value to a `data:image/png;base64,` string starting with `iVBOR`, the base64 form of the PNG signature. This confirms the bytes are real PNG data and not an empty or error payload. Whether the current production code already passes this still needs a look when I run the test.